WeekdayTableLoader, which builds the weekday energy table rows for the energy overview screen, runs on project-specific coroutine and helper types (SuspendBlock, LaunchScope, UnitValue, NullChecks, CoroutineLauncher). It should run directly on the standard Kotlin runtime and kotlinx.coroutines types, as the neighbouring coroutine bodies in the codebase are doing. That way it interoperates with the real coroutine scopes and builders and does not depend on a separate set of look-alike helpers. The table it produces must not change: the same header row, the same per-day rows, and the same hand-off to WeekdayLoadCoroutine.

WeekdayTableLoader is a two-argument suspend body. Today it extends SuspendBlock and implements BinaryOperation. Its invoke casts the first argument to LaunchScope and the second to SuspendContinuation, calls create, runs invokeSuspend with UnitValue.INSTANCE, and always returns that unit value, whatever invokeSuspend yields. invokeSuspend builds a header TableRow. The first cell is empty, and the next cells hold the to_be, as_is, difference and unit_percent_long strings. Each string passes through NullChecks.checkNotNullExpressionValue with the message "string(...)". Next come one row per diary day, keyed by the "E" abbreviated weekday, and the launch of WeekdayLoadCoroutine in the EnergyOverviewViewModel's scope through CoroutineLauncher.launch.

The problem is not in the logic. The class talks to coroutine machinery through types of its own instead of the library's. Other coroutine bodies in the project are moving to SuspendLambda, CoroutineScope, Unit, Intrinsics and BuildersKt. This loader should follow, so that the scope it casts to and the builder it calls are the same ones the view model actually holds. I want a one-for-one type swap. I do not want to restructure the class. A rewrite as an idiomatic suspend function is tempting, but other code creates WeekdayTableLoader through create and invoke, and a rewrite would spread the change far beyond this file.

So the superclass becomes SuspendLambda, and the invoke cast goes from LaunchScope to CoroutineScope. The unit value becomes kotlin.Unit, both in invoke and in the final return of invokeSuspend. Each expression null check goes to Intrinsics.checkNotNullExpressionValue, with its message text left exactly as it is: "string(...)" for the resource strings and "abbreviatedWeekdayString(...)" for the weekday. The launch moves to BuildersKt.launch with the same argument order: scope, two nulls, the WeekdayLoadCoroutine instance, and 3. One thing still needs a look. ItemsCollector calls launch$default with a trailing null, while ShortcutsRefresher calls launch with five arguments, as I am doing here. I should check which form the build resolves against and keep this file consistent with it.

Some things I deliberately leave alone. The continuation cast in invoke stays SuspendContinuation, and BinaryOperation stays the implemented interface. Neighbouring files replace their continuation type with kotlin.coroutines.Continuation, so the constructor and create here probably need the same treatment. I still need to check whether SuspendContinuation is compatible with what SuspendLambda's super(2, continuation) expects. The CoroutineSingletons import stays where it is.

Behaviour at the edges must not shift. The header row must still come first in arrayList, with its cells in weekday, limit, actual, difference, percent order. The isShowFutureDaysEnabled preference must still decide which days get rows. invoke must keep returning Unit even when invokeSuspend returns a suspension marker. A null resource string must still fail fast in the null check rather than reach createCell. The launch must still use the view model's scope and not a fresh one. Every other caller that passes a LaunchScope into this loader's invoke, or expects UnitValue back, will need a look, because those types no longer line up.

A test should run the loader against a fragment with a known week of diary days. It should assert that the collected rows start with the header, with one row per expected day depending on the future-days preference, and that WeekdayLoadCoroutine is launched once on the EnergyOverviewViewModel's scope with that list. It should also check that invoke returns Unit.INSTANCE. A missing resource string should fail the null check with the "string(...)" message.